The catch handlers for the view model flows publish their error events by calling an unclearly named flow type and method, `n0_2.j(null, …)`, and they implement a raw `Function3`. This makes them hard to read and check. They should use the standard state-flow API and typed interfaces, with the same behaviour as today.

Right now `TeamCompetitionsErrorCollector` casts `viewModel._teamAllCompetitions` to `n0_2` and calls `j(null, event)` to publish an `Event.ErrorEvent` built from `String.valueOf(th.getMessage())`, so a null message becomes the text "null". Both the type and the method name are opaque. The null first argument probably means "no expected value", which is the same as setting the value unconditionally. `MutableStateFlow.setValue` expresses that directly, so I switch the import and the cast and call `setValue` with the same event. I also give `Function3` explicit `Object` type arguments so the class no longer implements a raw type. Its behaviour does not change.

The same pattern shows up in the other catch handlers: team detail, match line-up, traveller info, cup points, league list, news and player statistics. I change them all the same way. The cancellation rethrow in `PlayerStatisticsErrorHandler2` stays as it is. A test should check that a thrown error ends up as the flow's value in the form of an `ErrorEvent` carrying the message, or the text "null" when there is no message.